The generated Dagger factory for the rentals remote API module does not build. It imports two different types both named `Provider`, and it calls helpers named `Providers.c` and `Preconditions.k` whose names are unclear. It should compile against the Dagger runtime and match the sibling remote-API factories, so the DI graph can be assembled.

Right now the class implements the `Provider` imported from `dagger.internal`, but it also imports `javax.inject.Provider`. Two single-type imports with the same simple name are a compile error. The `create` overload that takes a javax-style provider wraps it with `Providers.c` before storing it. `provideRentalsRemoteApi` passes the module's result through `Preconditions.k` and then returns it. Those short names do not match the Dagger runtime methods I expect, so they probably do not resolve either.

I'm keeping the `dagger.internal.Provider` import because the class implements that interface. I'll drop the javax import and spell out `javax.inject.Provider` in full on that one `create` parameter. Doing it the other way round would mean qualifying every dagger use. The wrapping call becomes `Providers.asDaggerProvider`, and the null check becomes `Preconditions.checkNotNullFromProvides`. The Recents, Subscriptions, Restrictions, Book and Coin factories get the same treatment, and the remaining generated factories still need checking.

A test should confirm that this class compiles. It should also check that a factory created from a javax provider still calls the module on every `get()`, and that a null returned by the module fails the not-null check instead of being returned.